Weather request failures are handled badly in the request sender. In the first request path, a Volley error reaches the callback with the same success flag as a real response, so the receiver has to guess from the payload's type whether the call failed. In the other two request paths, any Volley error that is not one of the recognised kinds is dropped and never reported, so the caller waits forever. Every failure should be flagged clearly as a failure, and every failure should produce an error callback.

In the first request, onErrorResponse calls callback.onResponse(true, volleyError). That is the same flag a successful response appears to use, so the receiver can only tell the two apart by checking the type of the second argument. I will pass false with the error, so the flag alone says whether the call failed. Any receiver that currently checks instanceof VolleyError on the true branch probably still needs a look so it keeps working after the flag flips.

In the two mapped-error paths, the chain tests TimeoutError, then NoConnectionError before NetworkError (NoConnectionError is a subclass of NetworkError, so testing NetworkError first would report 102), then the auth and server cases, and finally ParseError. A plain VolleyError, or any other type, matches no branch, and onError is never called. The comment even says other types never reach onError, which is exactly the gap. I will turn the last ParseError branch into a plain else that reports 103. I could have added a separate code for unknown errors, but existing callers already handle 103, and reusing it avoids changing their contract. With that branch gone, the ParseError import is no longer needed, and the comment should describe 103 as covering parse errors or any other error.

A test should check that a base VolleyError produces onError with code 103 in both request paths, that a NoConnectionError still produces 201 rather than 102, and that the first request's error path calls onResponse with false and the error object.